The text input field accepts any number of characters, so a caller cannot cap how much a user types into it. Callers need to be able to set an optional character limit. Input past that limit should be refused, while fields with no limit behave as before.

Today TextInputView keeps its own input state, seeded once from text. Because remember has no key, that state owns the field. onValueChange writes every new value into that state and forwards it to callback without any check. I'll add an optional maxCharacters parameter that defaults to null, so existing call sites compile and keep unlimited input. In onValueChange I only update input.value and call callback when the limit is null or the new length is at most maxCharacters. An over-length value is dropped, not cut down to size. That way the field just stays at its last valid text, and callers never see a value that is over the limit.

The edge cases are a paste that jumps past the limit, which is rejected as a whole, and deletions, which always shrink the text but pass only when the shorter text is within the limit. An initial text longer than the limit is still shown, because the check only runs on change. Tests should pin down that null means no limit, that a length equal to the limit is accepted, and that limit plus one leaves both the state and callback untouched. Call sites that want a cap still need a look.